The web checkout's cancel dialog still depends on the old `pay.checkout.sdk` analytics helpers, which the rest of the web checkout UI is moving away from. It should log its "back to home" event through the same event logging the payment activity now uses. That keeps the event recorded once that package is gone.

Today `CancelDialogListener.onClick` rewinds the web view to its first history entry. It does this by calling `goBackOrForward(1 - size of copyBackForwardList())`. It then calls `activity.actionCallback.trackEvent(AnalyticsConstants.PaymentEvent.NAV_BACK_HOME)` and, if an OTP sheet exists, calls `setDismissed(false)` on it. The activity is switching from `actionCallback` to an `eventLogger` field, and from `AnalyticsConstants` to `app.cashfree.result.CashfreeConstants`. Once that happens, this listener no longer compiles.

So I swap the import and make the call `eventLogger.addEvent(CashfreeConstants.PaymentEvent.NAV_BACK_HOME)`. I could keep a shim around the old helper, but the sibling listeners and the activity are moving to the new API directly, and a shim would keep the old dependency alive. The web view rewind and the OTP sheet handling stay the same. I still need to check that `CashfreeConstants.PaymentEvent` defines `NAV_BACK_HOME` and that `eventLogger` can be reached from this package. A test should confirm that pressing the dialog's button logs `NAV_BACK_HOME` exactly once.